The AppPrefs setters have inconsistent names. Callers write through putBoolean2, putInt2, putLong2 or the bare put(String, Long). Because of that, readers can't tell which type is being stored. I want the setters named after their types, putBoolean, putInt and putLong, matching the getters. All callers, including the quick-register handler, should then use those names.

Today AppPrefs has putBoolean2, putInt2 and putLong2, each committing a single value. It also has two thin aliases: putBoolean forwards to putBoolean2, and put(String, Long) forwards to putLong2. QuickRegisterHandler stores "user_id" through put and resets "tip_bind_phone" through putBoolean2. A caller named put says nothing about the stored type, and the "2" suffixes are unclear and have no counterpart among getBoolean, getInt and getLong. I'll rename the three setters to the plain typed names and drop both aliases, rather than keep the alias layer on top of awkward real names.

Dropping the aliases means every caller has to move over. That covers LoginHandler, AccountLoginHandler, PlRegisterActivity, RegisterActivity, RecommendActivity, PlLoginActivity and the PlatformLoginTest setup. The compiler will flag any I miss. The stored keys and values stay the same, and so does the write order before onSuccess in this handler, so the prefs already on a device still read correctly. The null caveat still applies, since unboxing a null argument throws, so the doc comment should refer to the new names. The existing login tests should still pass.